The friend-profile flow is tested in two places. StatisticFragmentTest has its own friend-statistics case, and the friends-list test also opens a friend's statistics. That duplicates setup and splits the coverage. I want the friend's statistics checked fully in one spot, in the friends-list test: score, hidden edit icon, visible add-friend button, and the "already friends" refusal. StatisticFragmentTest should then cover only the user's own statistics.

FriendFragmentTest already goes from the friends list into a friend's StatisticFragment. It waits for "مینا" in txt_username and counts one honor row, and then goes back to FriendFragment. StatisticFragmentTest's friendStatisticsFromTheFriendsList walks the same route again. It adds the friend with its own addFriend call, then checks the score "امتیاز : 780", img_edit_profile GONE, btn_add_friend VISIBLE, the honors text, and the toast "کاربر انتخاب شده از قبل دوست شما هستند :)" after confirming. Keeping both means two setups for one screen.

I'll move those assertions into FriendFragmentTest right after the honor-row check, using the statistic view it already holds. Then I'll delete the separate test, its now-unused imports, and the class doc's mention of friends. I'll perform the click on btn_add_friend directly rather than through tap(main, …), since the view is scoped. I'll keep the confirm() before awaitToast, so the toast is only expected after the dialog is accepted. The later main.onBack() still returns to FriendFragment, so the toast check has to finish first.